The shared dispatch class that backs several UI and data callbacks still refers to helper types and method names that the rest of the app does not provide. These include task and scope types, a list helper, a key binder and table list, and the old server, repository and query classes. Because of this it does not fit together with the coroutine-based code and the current database layer. Saving a server's keys, scroll and swipe animations, drawer closing and link lookup should all work against the app's real classes, so that the app builds and its data-layer tests can run.

This dispatch class is one big switch over a case number. Each branch casts its `receiver`, `state` and `extra` arguments to whatever it needs. Right now those casts and calls use types the app does not use. `Task` and `TaskScope` cover launched work and scopes, `TaskContext` is the failure reporter, and `ListUtils.firstOrNull` serves the link lookup. `KeyBinder`, `KeyTables.AFFECTED`, `servers.Server`, `repository.KeyRepository` and `sqldb.KeyQueries` cover key persistence. The callers hand in coroutine objects and the app's own repository and model classes, so these casts cannot line up with what actually arrives, and the class cannot link against the current code.

The coroutine branches map directly. The scroll-cancel branch treats `extra` as the continuation and cancels it with a message when the remaining scroll is smaller in absolute value than the requested pixels. That object is a `Job`. The swipe, scroll-to-item and close-drawer branches receive a `CoroutineScope`. The undelivered-error branch gets a `CoroutineContext` to pass to `TaskUtils.reportFailure`. The swipe branch chains its settle step onto the launched drag, and a `Job` spells that `invokeOnCompletion`, not `onCompletion`. I keep `TaskUtils` and `Checks.launch` as they are. Only the types on either side of them change. The link branch becomes `CollectionsKt.firstOrNull`, the byte channel import becomes the `java.nio` one, and the control flow of each branch stays the same.

The key-saving branch matters most. The new `KeyRepository.saveKeys` runs it inside `queries.transaction` with case 23. The branch deletes all of the server's keys, then inserts each entity with `INSERT OR REPLACE`, and sends a change notice after every row. In the app's `KeyQueries` the delete is called `deleteByServerId`. The binder is `StatementAction` with the same mode 3 and the entity. The driver call is `query`, which looks odd for an insert, and I still need to check that it really executes writes and does not just read. The notice goes through `notifyQueries` with `TableNameEmitter.keysEmitter`, so anything watching `KeyEntity` gets invalidated, including the key flow in `MainViewModel`.

I keep the statement id equal in the driver call and the notify call, as the comment asks, and I leave the SQL text alone. I also keep one notice per inserted row rather than one per batch. I considered moving to a single notify after the loop, but observers may depend on the current cadence, and this work is about fitting the code to the real types, not about changing behaviour. One edge case: an empty list deletes the rows but sends no notice from this loop. Whether observers still learn about the delete depends on `deleteByServerId` itself, and I need to check that.

Beyond this class, every caller that builds this lambda with these case numbers has to pass the new types. The repository, view model and test setup are arriving alongside. I should search for other remaining uses of `onCompletion`, `deleteForServer`, `notifyChanged` and `KeyTables` in the project, since they would break the same way.

Tests should pin down the persistence path. `saveKeys` on a server that already has keys should leave exactly the new list for that server and leave other servers' keys alone. An observer on `KeyEntity` should fire once per inserted row, and the `counter` helper in the data-layer test suits that. Saving an empty list should clear the server's keys. For the coroutine branches, a unit check could cancel the passed `Job` on partial scroll consumption and leave it running on full consumption.